The activities and adapters cast every result of findViewById to its view type, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant noise: the IDE and lint flag each one, and they clutter the onCreate setup code in HuduAccount and the other screens. We want the lookups written without explicit casts, with every screen behaving exactly as it does now. That makes the setup code easier to read and quiets the redundant-cast warnings across the app.

In HuduAccount.onCreate I bind f2, withdrawmoney, addmoney, buttns, the point_* text views, progressBar, passbook, girlanalysisbutton and the toolbar, each with a cast on findViewById. The generic form of findViewById infers its return type from the assignment target, so every one of these casts is redundant. The inferred type is already the declared type of the field or local: LinearLayoutCompat for addmoney, AppCompatButton for girlanalysisbutton, Toolbar for the local toolbar. Dropping the cast changes nothing at runtime. A wrong type still fails with ClassCastException at the same assignment, and a missing id still returns null.

I only drop casts where the result goes straight into a typed field or local. If a call ever fed a method argument or a chained call, inference could pick View and the code would stop compiling, so I'd keep the cast there. None of the lookups I'm touching have that shape. This depends on compileSdk being 26 or later, which the generic signature probably already implies for this project. That is worth checking rather than assuming.

Plenty of other files carry the same pattern: HuduActivity, Withdraw_points, CheckoutActivity, Pay_options, GirlAnalysis and Agent, plus view.findViewById in the HuduActivity_Adpt and AgentAdapter view holders. I'll clean them all in one pass so the style is consistent. There's no behavior to test. The bar is that the build succeeds, the redundant-cast lint warnings go away, and the account, withdraw and passbook screens still open and bind their views as before.